Two private helpers in the boost result screen are called fadeInViews and fadeInBoostViews, yet both animate views out. Readers of the launch and done flows are misled about what happens on screen. Rename them so their names match what they do, with no change in behaviour.

In BoostResultActivity, prepareLaunch cancels animations, calls fadeInViews, then starts the rocket takeoff. fadeInViews loops over starViews and calls animateOut on each. The done path calls fadeInBoostViews(100) when doneAnimationsStarted is true, then startDoneAnimations(400). fadeInBoostViews runs animateOut on boostingContainer, descriptionText and doneIcon. The nearby comment already says this path hides the boosting views. So both names say the opposite of what the bodies do. That is confusing right next to the real fade-in of resultContainer through fadeInView.

I'll rename them to fadeOutViews and fadeOutBoostViews and update their call sites in prepareLaunch and the done path. I won't touch the bodies, durations or call order. Both methods are private, so other callers can only be in this class. I'll still search the class for any other use. This fits the other renames for clarity going in alongside. Since behaviour doesn't change, no new test is needed beyond the existing animation flows still compiling and running.